The beauty filter dialog no longer builds against its updated layout: the close and reset controls were replaced by new close and confirm image views, so the click handlers are not wired up. The filter event post also fails to compile. Both need fixing so the dialog works again.

Right now the dialog binds its click handlers to `closeButton` and `resetButton` on the `BeautyFilterBinding`. The layout now exposes the close and confirm controls as `ivFilterClose` and `ivFilterConfirm`, so the generated binding no longer has the old names. I only point the existing handlers at the new views. Close still calls `dismiss()`. The confirm view keeps the handler that used to sit on reset: it sends an "off" event via `applyFilter(false)` and then sets alpha from `defaultProgress / 100.0f`, without moving the seek bar. Whether confirm should really reset like this is a separate question I still need to look at.

In `applyFilter`, `LiveEventBus.get("beauty_filter")` has no type argument. Kotlin probably cannot infer the generic from the chained `post`, so I pass `SelectFilter` explicitly, which also matches the payload type. The key stays "beauty_filter". I should check that the observers on that key subscribe with the same type. A quick test should confirm that tapping close dismisses the dialog and that tapping confirm posts a `SelectFilter` carrying the expected `openFilter` and `alpha`.